The static helper on FlatBuffer that turns a buffer's raw bytes into the root table position is called only `a`. That says nothing at call sites like model deserializers and buffer-wrapping constructors. Give it a descriptive name so this code explains itself, and apply it at every call site.

Right now this deserializer parses `jp` into a MutableFlatBuffer, builds an empty NodesModel, computes `FlatBuffer.a(tmpBuffer.a())` and passes that position, the buffer and `jp` into the model's `a`. The comment already calls this "the position" without saying what it is. The value is the root position of the buffer, which is why I am renaming the static method to `getRootPosition`. I am keeping the change to a rename, with no signature or behaviour change. Wrapping it in a new helper would leave the vague `a` in place.

The rename reaches well beyond this file. The sibling deserializers for the FetchGroupPostAssignedTopics and GroupPostTopicsNameId models need it, and so do the constructors that wrap an existing MutableFlatBuffer, such as the AdminedPages, OfferQueries, SocialSearch and FeedStoryUtil models. Any caller I miss will fail to compile, so the build is the main check. A round-trip deserialization test should still resolve the same root position.